BindTcpClient's readMessage and readBytes use meaningless local names such as stringbuffer, i and s. That makes the chunked read loop harder to follow than it should be. The locals should get descriptive names so the logic reads clearly. Behaviour must not change at all: the same chunking, the same stop on a trailing "}", and the same empty-string result when nothing is read.

readBytes allocates a fresh 1024-byte readBuffer and reads into it. It returns the count, or -1 if an exception is thrown. readMessage loops over readBytes. Each positive count is decoded on its own with the default charset and appended. The loop stops after a chunk that ends with "}" or when the count is zero or less. The names i, s and stringbuffer say nothing about what they hold, so I'm renaming them to count, chunk and message. Related files are getting the same kind of cleanup.

This is a pure rename, so I'm not touching the logic. The null check on the buffer can never be true, and s2 could be returned directly. Still, simplifying either would go beyond a rename, so both stay as they are. Per-chunk decoding can split multibyte characters, and a "}" in the middle of a chunk doesn't end the loop. Both behaviours are deliberately left alone here. The existing tests should still pass unchanged, in particular the empty-string result and stopping on a trailing "}".